The API call wrappers, for example the one in GetUserBadgeInfoCoroutine, catch every Exception. This includes coroutine cancellation, which they turn into a NetworkError failure result. When a screen or scope is cancelled, that cancellation has to propagate. It should not show up as a bogus network error or get logged as one.

Right now getUserBadgeInfo catches IOException, logs anything else through the final catch (e: Exception), and returns ApiOutcome.Failure(NetworkError, e.localizedMessage). In Kotlin, CancellationException is a subclass of IllegalStateException, so the generic handler catches it too. The suspend function then returns normally with a Failure. Structured cancellation breaks, because the caller keeps running after its job was cancelled and the user may see a network error.

The fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch and after the IOException one. It has no effect on the order of the other handlers. A common CancellationException import works across targets. I could check for it inside the generic block, but a dedicated clause is clearer, and the same pattern applies to every wrapper, such as VideoUploadCoroutine and getMyRemittance. A test should cancel the calling job during the repository call and assert that cancellation propagates, with no Failure returned and nothing logged. It should also confirm that ordinary exceptions still map to NetworkError.